The onboarding step switch does not work as intended. Several locals carry the wrong types: the composer keys, the animated-content scope, the step value, the alignment, the remembered-slot empty marker, the modifiers and the shape. Some calls also point at the wrong helpers. On the history-import step, the first child of the column is not the import/export settings screen. The switch picks its branch from the step's ordinal, so it must agree with the step order. The goal is for every onboarding step to draw its own screen and for its buttons to move the user to the right next step.

In kind 0, ContentSwitcher casts the receiver to a scope and p2 to a step kind, then branches on that step's ordinal. Branch 0 draws a centred full-size box. Branches 1, 2 and 3 remember a ClickHandler in a composer slot, and branch 5 remembers a KeyFactory. Branch 4 builds a column that holds a content slot, a padded row, a "Continue" button and a "Swipe instead" button. Many of the declared types do not match what is assigned to them. EmptyMarker.EMPTY goes into a GradientBrush. ComposerKeys.g0 through j0 are held as CastScreenContent, yet they are passed to NodeSetter.h as keys. The receiver is cast to a generic Scope when the switch actually runs inside AnimatedContent. The step is cast to StepKind, but the rest of the onboarding code uses OnboardingStep.

The causes are a few wrong references. The text size comes from ModifierFactory2.c when the text helper needs a size value. The default constant is read as Constants.j. The row's spacer gets a BoxLayout2 for its alignment, and the continue button's shape is typed BackgroundShape. In branch 4 the slot above the buttons calls NodeSetter.b with the weighted ScaleModifier, but that slot is meant to show the import/export settings. So the import step would probably draw nothing useful there even if everything compiled.

My fix is to correct the types and references in place and keep the composer call sequence exactly as it is. I will retype the keys as NodeSetter and the scope as androidx.compose.animation.AnimatedContentScope. The step becomes OnboardingStep, the alignment AlignmentValue, the empty markers EmptyMarker, the fill modifiers UiModifier and the shape ShapeValue. The text sizes will come from SizeUtils.c, the spacer alignment from SpacingAlignment, and the constant read from Constants.defaultValue. The import slot will call ImportExportScreenKt.ImportExportSettings with the same modifier and the same two zero flags. The odd short names such as y42, tn3 and k35 are unclear to me, but I leave them alone because they already work as they are.

The switch uses ordinals, so the enum order has to match the branches. Branch 3 remembers the taste deck's done handler (ClickHandler kind 3). Branch 4 is the import screen with its Continue and Swipe instead buttons. The current enum puts importHistory before taste, which would send each of those steps to the other's branch. I could renumber the switch cases instead, but the case bodies and their b0 group keys belong together. Reordering the enum to loading, passkey, intro, taste, importHistory, summary is the smaller and clearer change. Something still needs to check that nothing persists or compares these ordinals elsewhere.

ClickHandler also has to do something for kinds 0 to 5, each setting the step state it captures to the next step. Kind 0 goes to intro, 1 and 5 go to taste, 2 to importHistory, and 3 and 4 to summary. Other kinds stay no-ops. The Kotlin OnboardingStepContent should hand drawing over to this switch so there are not two competing implementations. The deck card's PersonInput.photo accessor also belongs with the other files in this set.

There are some edge cases. Branch 4 opens four nodes with e0 (column, row and two buttons) and closes four with q(true), and both counts must stay equal after my edits. Remembered handlers must still be built only when the slot returns the empty marker, so recompositions reuse them. The comparison gated on the changed bits must keep its current meaning.

Tests should check several things. Each OnboardingStep ordinal should land in the intended branch. Clicking each handler should move the state to the expected step. Leaving and re-entering a step should reuse the remembered ClickHandler instead of building a new one. The import step should show the import/export settings above its two buttons.